The generated service initializer binds many repositories and data sources under one-letter lookup interfaces (a, b, c, d) that repeat across packages. Only one of each is imported and the rest are spelled out in full, so editing an import can quietly make a short name mean a different type and still compile. It also leaves tests and callers unable to name the type they want to look up or register. I want every binding keyed by a clearly named interface, the same types the other service initializer binds, while keys, implementations and flags stay exactly as they are.

Today the registration method calls e.a with an interface class, a key string, an implementation class and a boolean. For roughly a dozen repositories the interface is a one-letter name. The community post repository's a, the vip.repository b and c, and the voucher.model d are imported. Every other a, b and c (gamegift, speaker, dialog, secondkill, selectedwelfare, home repository, welfarecenter, mine.voucher.model, vip.repository's a) is written with its full package. Comments sprinkled through the method explain which letter means which type. The class comment warns that changing an import can point a short name at another type without breaking the build. Why the names are single letters is unclear, but the hazard is plain.

The real need is that callers and tests have to name these lookup types. A test that registers the home repository binding has nothing sensible to write when the interface is called a and shares that name with several other packages. So the interfaces get descriptive names in their own packages. This initializer then imports each one directly: PostDetailRepository, GameGiftSource, SpeakerDataSource, WelfareDataSource, DialogListDataSource, VoucherNoticeApi, SecondKillDataSource, WelfareRepository, HomeRepositoryInterface, VoucherScopeApi, TimeLimitedDataSource, AmberActivityRepository, AmberPrivilegeRepository, AmberWelfareRepository and SignDailyDataSource. Once no two simple names clash, every fully qualified reference turns into a plain import. The comments explaining which letter is meant become pointless and go. The class comment then only needs to say that its lookup types match those ServiceInit_90936ee294fb784b5462d262cd4bee7b binds, since the two should stay in step.

I could instead keep the letters and fully qualify every one, which the code already half does. That removes the import trap but still leaves an a.class that tells a reader nothing, and a test would still need the full package to say which one it means. Renaming the types fixes both problems at the source.

The edge cases are about keeping behaviour fixed. Each binding keeps its key, its implementation class and its final boolean. Only the lookup type's name changes, and each new name must be the same type the letter stood for. VoucherNoticeApi replaces mine.voucher.model's c and VoucherScopeApi replaces its d. AmberActivityRepository, AmberPrivilegeRepository and AmberWelfareRepository replace vip.repository's a, b and c. TimeLimitedDataSource, SignDailyDataSource and WelfareDataSource need the same care for welfarecenter's b, a and c, because the letters are easy to cross. The framework Fragment routes, the double BuoyManager binding, the three BuoyInterface keys and the TimeKeeperManager entry stay as they are. The remark about the d interface that the route initialisers implement refers to a different type, and I leave that type alone.

Beyond this file, the interfaces themselves are renamed. Every implementation's implements clause and every call site that looks them up have to follow, and the other service initializer has to bind the same names. Some consumers, such as TreasureBoxViewModel, also move from ComponentManager.get to ServiceLocator.get at the same time. Call sites like that need a check so they resolve the type that is actually registered. This initializer's import order does not matter to behaviour.

A test should prove that a binding keyed by a readable name still reaches the right implementation. An activity test can register HomeRepositoryInterface under "default_service_key" with HomeRepository and serve a navigation response from a local test server. It then builds HomeActivity and checks that one request reaches the navigation path, the server's tabs become pager pages and the game-space tab is dropped when that app is absent. If the interface, the key or the implementation drifts, the lookup fails and the pager never fills.